The older screens, the ones built on the activity-package BaseActivity and BaseFragment, cannot run in the current application setup. They expect to send requests in the background, have each answer written to the local database, and then be told on the UI thread to reload from that database. They also need their own login check that shows their login alert when there is no token, and access to the account they saved earlier. The application should provide these services once at startup so the old screens can be brought back without each one managing its own threads and storage.

The application class currently sets up the DAO session, the services, AccountHelper, OkHttpUtils, analytics and the online-play flag during startup. It already has a token-based check that returns false or true, but that check does not know about the old screens' login alert. Nothing in it runs the plain HttpHelper requests, which are built as HttpRequestBase objects, in the background. Nothing stores their answers or tells anyone that fresh data is in the database. The old screens depend on all of these, so they have nowhere to plug in.

My plan is to give the application one background queue: a HandlerThread with a static Handler on its looper. A screen posts a Message with the built request in obj and two integers in what and arg1. The handler runs HttpHelper.execute on the request and gives the body to DBHelper.save(msg.what, msg.arg1, body). I use one looper thread rather than a new thread per call, so requests run one after another and the database writes never overlap. Because the handler takes an already built request, HttpHelper also needs variants that build a request without sending it, such as events(). DBHelper needs the save, account-reading and create entry points. DBHelper.create has to run in onCreate before the handler is set up, so the database exists before the first message arrives.

To report results I use a java.util.Observable held by the application, not a callback per request. The old screens register as observers, and when anything has been stored they reload from the database. This way a request that finishes after its screen is gone does no harm, because the answer still lands in storage. Observable ignores notifyObservers unless setChanged was called first. So I override notifyObservers(Object) to call setChanged itself. The no-argument notifyObservers delegates to that method, so both forms work. The notification is posted through a Handler on the main looper, so observers can touch views directly.

There are a few edge cases. If the request fails, execute probably returns null; then nothing is saved and nobody is notified. If save reports false, there is also no notification, so screens do not reload for nothing. The cast of msg.obj assumes every sender puts an HttpRequestBase there. The static handler stays null until onCreate has run, so it must not be used before that. The observers need to unregister when their screen is destroyed, or the application will keep them alive. That code lives in the old BaseActivity and BaseFragment and still needs a look.

For login, I add a separate check that takes the old BaseActivity. When getToken() is null it calls that activity's showLoginAlertBlok and returns false; otherwise it returns true. I leave the existing check alone because the newer screens still use it. A small static accessor returns DBHelper.getAccount(), which is the account the old screens stored, or null if there is none.

Tests should cover the following. A message whose request returns a body that save accepts leads to exactly one observer call, and it happens on the main looper. A null body, or a false result from save, leads to no call. An observer is reached without anyone calling setChanged beforehand. The login check with no token shows the alert and returns false, and with a token it returns true. The account accessor returns null when nothing has been saved.